When the dictionary load in the education-info model fails, the listener is never told, so the screen waits forever with no data and no error. Any non-ok result should reach the listener as an error, carrying a readable message.

Right now getDicFlg calls the service and, only when the status is ok, casts body to a list of JSONObject, stores it in dicList and calls onComplete with "dicok". On any other status nothing happens, so callers waiting on the listener probably leave a spinner or an empty picker up indefinitely. The doc comment even states that the listener fires only on ok, which describes the bug rather than a design choice.

I am adding an else branch that reports "err" through the same onComplete callback. I am not adding a separate failure callback, because the listener already uses a status string to separate outcomes. For the message, body is probably a String error text from the server in failure cases, so I pass it when it is one. Otherwise, for null or unexpected types, I fall back to "字典数据加载失败" rather than risk a bad cast. I will update the doc comment to match. A test should feed a non-ok status with a String body and with a non-String body, and check that each reports "err" with the expected message. Callers probably need a look to confirm they handle "err" from this path.